When a Word document fails to load, for example a .docx opened with the wrong password, the document screen stays open with empty content and no explanation. It should close instead and show the error screen saying why, the same way an unknown format is already handled.

Right now OliveWordOperator.finishedWithError has an empty body under a comment that says errors are ignored. A corrupt file or a bad password therefore leaves the DocumentActivity running and blank. init() already reacts to an unknown format by finishing and showing the reason, and read failures should do the same. So I'll have finishedWithError call ErrorHelper.exitWithError(activity, e). That is the path init() probably uses too, and reusing it means I don't write a second way of showing errors. I'll rewrite the comment to describe the new behaviour.

In the existing wrong-password test, the wrong-password .docx should still report isEncrypted and still give empty text. It should also now be finishing, and its next started activity should be ErrorActivity. I check that through Robolectric's shadowOf. The .doc wrong-password cases still need a look, because their failures may go through a different callback.